After a new folder is picked, the gallery's list-commit callback should reset the photos grid to the top. Otherwise it should refresh the empty-list text. Today that logic is buried as one numbered case of a shared update runnable and points at the folders grid through unclear calls. It should be a readable callback of its own that targets the photos grid, with its behaviour unchanged.

Case 2 of GalleryUpdateTask casts target to GalleryFragment and checks needsRefresh. If the flag is set, it clears the flag first, calls the unclear g0(0) on binding.foldersGrid and sets the view model position to 0, then returns without touching the empty-list text. Otherwise it calls updateEmptyListText. Hiding this behind a numeric switch makes it hard to see what runs when a list is submitted. The grid it names also no longer matches the binding's photosGrid, which the shared-element callback now uses too.

I'll move the body into its own Runnable that holds the fragment and uses photosGrid with scrollToPosition(0). Case 2 keeps only a comment pointing there. For Java to reach these members, binding and needsRefresh become @JvmField fields and viewModel becomes public. The clear-first ordering stays, so one request gives exactly one reset. Whatever still builds GalleryUpdateTask with index 2 needs a look, because that path would now do nothing.

The callback still dereferences binding, which is cleared in onDestroyView. A test should pin down two things. With needsRefresh set, one submit scrolls to 0, sets position 0, clears the flag and skips the empty-list text. The next submit updates the text.